The web-view setup in the lottery fragment is hard to read and maintain. The overridden WebViewClient and WebChromeClient callbacks use bare parameter names like `s` and `i`. Local variables are vaguely named (`str`). Every call into VdsAgent wraps `mWebView` in a cast that adds nothing. A share-completion parameter is named in a way that does not describe what it holds. Please tidy this block so the names say what the values mean and the noise is gone. Loading, the share and date-picker URL interception, progress tracking and the visibility handling must behave exactly as they do today.

The fragment builds an anonymous WebViewClient whose `shouldOverrideUrlLoading` receives the raw URL as `s`, copies it into `url`, and then URL-decodes it with UTF-8. `onPageStarted` and `onPageFinished` also take the URL as `s`. The WebChromeClient's `onProgressChanged` takes the progress value as `i` and passes it to `VdsAgent.onProgressChangedStart`, the superclass, and `VdsAgent.onProgressChangedEnd`. None of these names help a reader. In `shouldOverrideUrlLoading` especially, having both `s` and `url` makes it easy to lose track of which one is still encoded.

I want names that carry meaning. In the URL override, the incoming argument becomes `encodedUrl`, which makes plain that `url` is its decoded form. I stay with a rename and do not restructure the try/catch: the fallback to the undecoded string on `UnsupportedEncodingException` stays exactly as it is. The page callbacks get `url`, which is safe because no local `url` exists in those two methods. `onProgressChanged` gets `newProgress`. In the branch that parses query parameters, `str` becomes `strDays`, matching the existing `strFlag` a few lines below. The `Integer.parseInt` calls stay untouched, so a missing or malformed `days` value still fails the same way it does now.

The share callback's `onComplete` parameter is currently called `companyName`. It is never used in the body, which only builds the `javascript:` string from `callback` and loads it. I rename it to `message`. Before committing to that name, I still need to check `ShareCallBackListener` to see what the argument really represents, so the name matches its meaning there.

The casts are the other part of the cleanup. `VdsAgent.loadUrl((View) mWebView, js)`, the three-argument `loadUrl` with `extraHeaders`, `onSetViewVisibility((View) mWebView, ...)` and `setWebChromeClient((WebView) mWebView, ...)` all cast a field that is presumably already a view of the right kind. Dropping the casts reads better. However, a cast in Java can also choose between overloads. If VdsAgent declares both a `View` and a `WebView` variant of `loadUrl` or `onSetViewVisibility`, removing the cast could bind the call to a different method. The `setWebChromeClient` cast matters only if `mWebView` is not declared as the same `WebView` type the method expects. So I still need to look at VdsAgent's signatures and at `mWebView`'s declared type. If overloads exist, those casts have to stay. The rest of the cleanup is purely cosmetic, so the risk sits here.

No other code needs to change. Everything renamed is either a parameter of an overriding method or a local, and Java does not tie overrides to parameter names. The `reload` method and the URL-building code that appends `app_version` and the login-dependent parameters stay as they are.

For verification, the behaviour that matters is unchanged. A test or manual check should confirm three things. Intercepted share URLs still run the callback JavaScript on completion and on cancel. The days and flag values are still parsed from the query string. On page finish, the loading indicator stops, the web view becomes visible and the activity title updates. Progress reporting should still reach VdsAgent on both sides of the superclass call.